On the partition delete page, the hidden fromLaunchTaskId field reads FromLaunchTask from request scope before the page bean has been created. The bean's constructor is what publishes FromLaunchTask and CacheObjKey. As a result, the field can pick up a missing or stale value. The field should see the value the bean publishes, the same way the activate, oppanel and shutdown pages are being fixed.

Right now the fromLaunchTaskHiddenTag inside headerGroupTag takes its value from #{requestScope.FromLaunchTask} and is immediate. Nothing in its own attributes makes anyone resolve pc_Ptn_delete. If this tag is the first to touch request scope, the page bean's constructor has not yet run. That constructor is what puts FromLaunchTask and CacheObjKey into the request, so the hidden field probably renders empty or keeps an old value. I don't want to reorder tags or add a separate bean lookup. Instead I'll give the tag a rendered expression, #{pc_Ptn_delete != null}, which makes the managed bean get created when the tag is evaluated. In normal use this condition is always true, so the field still renders. Because the tag is immediate, the same expression also matters on postback.

The sibling pages get the same treatment with their own beans: pc_Ptn_activate, pc_Ptn_oppanel and pc_Ptn_shutdown. Other pages that use this pattern still need a look. A test should load the delete page from a launch task and check that fromLaunchTaskId carries the published FromLaunchTask value. It should also check that this value survives a submit.